The API parsers cannot turn one entry of the contribution badge catalog JSON into a ContributionBadgeInfo. Badge catalog answers should map into these objects, with absent optional fields such as icon, description, condition and rarity left empty rather than invented.

Today ContributionBadgeInfo only has its seven-argument constructor and a DEFAULT instance of SearchPageLambda, so nothing builds it from JSON. Sibling classes like ContributionBadge and ContributionBrandCount are getting the same treatment. Each gets a nested Companion with a from or fromOrNull method, reached through a static field named Companion, because that is the name the parsers read. I follow that pattern here rather than adding a one-off static helper. I alias the field to DEFAULT. Whether SearchPageLambda is actually a Companion, so that assignment compiles, still needs a look, as does how ApiParsers calls it.

For the mapping, id and name come from optString, so they become empty strings when missing. icon, description, conditionType, conditionValue and rarity go through isNull, which is true both for a missing key and for JSON null, so those give Java null. conditionValue is a boxed Integer and rarity a boxed Double. Tests should cover a full entry, an entry with explicit nulls, and one with those keys missing.